The two popup player classes, the one with translation and the one without, carry copies of the same code. Each one attaches the player bar to the bottom of the screen, loads and starts the audio file, wires up play/pause and close, and then releases the player and removes the bar again. Any fix to the player has to be made twice, and the two copies can drift apart. The player should have a single implementation that both popups use. Users should see no difference: the same bar, the same controls, and each popup should still stop the other.

Today `PopupActivityMethodWithoutTranslation.onCreate` first stops both players and inflates `R.layout.popup_player`. It then does everything else inline. It adds the view to the activity at the bottom in a `FrameLayout.LayoutParams` that fills the width and wraps its height. It gets the file from `Downloader.getFile_without_translation` using the `Constants` folder and file names. It prepares and starts a `MediaPlayer`, and a completion listener puts the play icon back. It sets `Constants.isPopupActivityOpen` to true. Last, it sets a click listener that toggles pause and start on the `popup_play` image and one on `popup_close` that calls `stopPlaying`. `stopPlaying` releases the player, hides the view and removes it from its parent, then clears the open flag. `PopupActivityMethod` contains this same code line for line, apart from its own static fields.

My plan is to keep the shared logic in `PopupActivityMethod`. I will add two package-private static helpers there. `play(activity, playerView, close)` attaches the view, plays the file and wires the buttons. It returns the player, or null with the view already removed when playback fails. `release(player, view)` tears down and returns what the field should hold next. Each class keeps its own static `mediaPlayer` and view fields and its own `stopPlaying`. This matters because each `onCreate` calls the other class's `stopPlaying`, so the two players must stay separately addressable. The close action is passed in as a `Runnable` that calls the owning class's `stopPlaying`, so closing clears the right field.

A few behaviours need care. In the helper, the play/pause listener now closes over a local `player` instead of reading the static field. The old null check on that field guarded against clicks after a release. Since release removes the view, this is probably fine. The failure path used to call `stopPlaying`, which cleared the open flag and removed the view. `play` must do the same cleanup itself, and `onCreate` stores the null it returns. The assignment to `mediaPlayer` happens after `play` returns. The close runnable only runs later, from a click, so `stopPlaying` will find the field already set. `release` has to keep clearing `Constants.isPopupActivityOpen`, or the flag will stay stuck on true.

In this class the imports for `Gravity`, `ViewGroup`, `FrameLayout`, `ImageView`, `Constants`, `Downloader` and `File` are no longer needed. `View` still is. A test should check the following for both entry points. The bar appears at the bottom and playback starts. Play/pause toggles both the player and the icon. Completion resets the icon. Close releases the player, removes the view and clears the open flag. Opening one popup stops and removes the other. A missing or unplayable file leaves no view attached and a null player.